The like list on the community feed detail screen still reads the screen width from ScreenInfo. The other community, feedback and app screens are moving to the shared AppConfig holder. This screen should take its width from the same place, so that no screen reads dimensions from two holders that might disagree and the older holder can be retired. The like-list layout itself should behave exactly as it does today.

Today, when a liker's view is added, I measure `itemView` with an unspecified spec. If `childrenActualWidth` plus its measured width is strictly less than `ScreenInfo.screenWidth`, I add it and show `likeListContainer`. Otherwise I check whether the square "more" button fits. If `childrenActualWidth + moreBtnWidthOrHeight` is greater than the screen width, I drop the last child. The overflowing item then becomes the "more" button with the total count. The container's own padding and margins are not counted.

The only thing I want to change is where the width comes from. It should be `AppConfig.startIndex`, which the sibling screens already use for width, with `endIndex` used for height in the feedback string. The name is unclear for a width, but using it keeps this screen consistent with the others. The `ScreenInfo` import goes away and the `AppConfig` import comes in.

I keep both comparisons exactly as they are. An item whose right edge lands exactly on the width is still not added, and a "more" button that exactly fits still does not evict anything. I should still confirm that `startIndex` is filled in before this activity builds its list, probably at application start. If it were zero, nothing would fit, and every item would go down the overflow path.

A test should pin down the outcome at a fixed width:
- names that all fit,
- one that overflows,
- the exact-equality boundary in both checks.